The race result object stores the player's finishing place in a field called `index`. That name says nothing about what it means, and it is easy to mistake for a loop counter or a list position. Readers of the leaderboard and race code should be able to tell from the name that it is the player's place. Behaviour must stay the same.

DriverList holds the sorted entries, bestLaps and lapsLed for a finished race, plus an int named `index`. RaceScreen sets that int from the player car's pitState. LeaderboardScreen then uses it in several ways: as the initial selectedIndex2, to look up the player's best lap when deciding whether it beats the stored high score, as the value it saves through setHighScore, to decide showStar per row, and as the return value of loadButtonImages. The generic name hides all of this. I am renaming it to `playerPlace` rather than adding a comment, because the field is public and read in several places, and the name is what each reader sees at the point of use.

This is a pure rename. The writer in RaceScreen, every read in LeaderboardScreen, and the RaceTest assertions all need updating. Other readers of DriverList's `index` probably exist and still need a check so the build compiles. The test should keep asserting the same things under the new name: the field equals the player's pitState, bestLaps at that place equals the player's minRound, and the leaderboard's selectedIndex2 matches it.